Some local names in the contact loader are hard to read and look accidental. The pinyin sort comparator uses `obj1`, `obj2`, `logs1` and `logs2`, as if it had been copied from call-log code. The phone set loop uses `iterator1`, and `doInBackground` takes `arg0`. The number normalizer is called `handlerNumber2` even though there is no first version beside it. I want these renamed to names that say what they hold. This is a readability cleanup only, and contact loading, sorting and number normalization must behave exactly as they do now.

`PinYinSortComparator.compare` casts its two `Object` arguments to `ContactEntity` and compares their `getPinYin()` values. Its variables are named `logs1` and `logs2`, which suggests call logs and misleads the reader. I'll use `lhs` and `rhs` for the parameters and `left` and `right` for the cast entities. The casts and the `compareTo` call stay as they are. That keeps the ordering the same, including the ClassCastException if a non-contact ever gets in. I'm not changing the comparator to `Comparator<ContactEntity>`, because callers may pass it where `Comparator<Object>` is expected and that would ripple beyond a rename.

In the phone-set method there is already a variable named `iterator` walking the contacts. That is probably why the second one ended up as `iterator1`. `phoneIterator` makes clear that it walks `phoneSet`, and each number still goes into `initArry`. For `doInBackground`, I'm renaming `arg0` to `params`. The parameter is `Void...` and probably isn't read in the method body, so the override signature stays the same.

The private normalizer `handlerNumber2` keeps only digits and restores a leading '+'. It returns "" for null, empty or digit-free input, and the caller skips such rows. I'm renaming it to `handlerNumber`. It is private, so the only call site to update is the one in the cursor loop that sets `tempNumbers`. I still need to confirm no other `handlerNumber` already exists in that class, or the rename would clash. A test would only need to show that sorted order and the normalized output, such as "+86 138-0000" becoming "+861380000", are unchanged.